When a stream's playback ends, the watch-time save path goes through indirect helpers: an adapter delegate and wrapper functions. It also clears a cache that is not the category list the history screens read. The save should call the repository directly on its IO dispatcher and invalidate the right shared list, so saved positions and the continue-watching view stay consistent.

When more than 100 ms has been watched and a stream is present, WatchTimeReporter marks history as changed and nulls ColorResolver.cached. It then checks for an existing entry through hasWatchEntry on repository.adapter.delegate and either updates the time through saveWatchTime or stores the stream via updateStreamWatchTime. Those helpers hide which repository calls actually run. The cleared cache also looks unrelated. The category lists are kept in AppUtils.sharedList and in similar static fields that StreamListViewModel fills, so probably AppUtils.sharedList is the stale one that needs nulling.

I'll switch the existence check and the update to withContext(repository.dispatchers.io). They will call isStreamDataExists and the new PlaylistRepository.updateWTStream, which writes watchtime to table_recent_watches by stream_id and user. A new entry goes through saveStreamData, with watchTime set as a string first. PlaylistPageFetch gets the same direct-call treatment. Both branches must still post flag. A test should pin down that an existing stream is updated rather than duplicated, and that a short watch of 100 ms or less writes nothing.